The upload progress dialog field in the compose/share-to fragment has a misspelled name, `progressDoalog`. It reads like a typo every time someone works on the upload progress handling, makes searching for the dialog awkward, and looks careless. Please correct the spelling everywhere it is used, without changing how the progress dialog behaves during uploads, errors or completion.

The fragment keeps a private ProgressDialog field named `progressDoalog`. `uploadProgress()` creates it with a max of 100, a starting progress of 0, horizontal style and not cancelable. The upload callbacks use it as well: `onProgressUpdate` sets the percentage, `onError` dismisses the dialog, and `onFinish` sets the progress to 100. The misspelling has no effect on behaviour. It is only a naming problem, so the fix is a plain rename to `progressDialog`, applied to the declaration and every reference in this file.

Because the field is private, nothing outside this class should refer to it, so no other file needs to change. I'll still do a quick search of the project for the old spelling, for example in reflection or in comments, to be sure. I'm keeping the rename purely mechanical. I won't touch the behaviour, including the existing comment that completion only sets the bar to 100 while an error dismisses the dialog. Any change to that belongs in a separate piece of work. There is no new behaviour to test. A successful build, plus confirming that the progress updates and the error dismissal still work on the renamed field, is enough.